The Robolectric UI tests share helpers awkwardly. ProfileTest and PlayersTest reach into AccountTest for drawer, menu, tap and dialog. SettingsTest keeps its own copy of drawer-row and tap logic. These helpers should be common to all tests, so each test class stops depending on another.

Right now ProfileTest statically imports dialog, tap, press, type and error from AccountTest, and it calls AccountTest.drawer and AccountTest.menu by qualified name. PlayersTest does the same with AccountTest.menu. SettingsTest has its own private menu(int), which clicks the row's layout_expander_main and settles. Its tap(int) clicks the view, idles the main Looper and settles. That is duplicated navigation logic spread across test classes. Since every one of these classes already extends AppTest, I'm moving drawer, menu(activity, id), tap and dialog into AppTest as shared helpers. Callers then use them unqualified, and the static imports of tap and dialog go away. press, type and error can stay in AccountTest for now.

SettingsTest drops its private menu and calls menu(main, id) instead. Its tap(int) shrinks to delegating to the shared tap on main.findViewById(id), so the Looper import is no longer needed. I have to make sure the shared tap still idles the main looper and settles, as the removed code did, or settings dialogs may not appear in time. AccountTest itself probably needs its versions removed or switched to the inherited ones. The existing tests serve as the check. Drawer navigation, changing the password from settings, searching users and the settings flows should all behave the same.